The audio tests refer to "jobs A1–A5". The class comment mentions them, and each test is headed by a bare marker such as "// A3". These labels point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and no meaning. Please drop the job codes and, where a section heading is still useful, describe it in plain words. That way the tests explain themselves to anyone who opens them, and no one has to chase the labels when the numbering changes.

The AudioTest class comment says it covers reading aloud, recording and playback "(jobs A1–A5)". Above each test sits a lone comment: A1 before readAChapterAloudAndStopOnLeaving, A2 before readAStoryAloud, A3 before recordAChapter, A4 before playFinishAndDeleteARecording and A5 before showAndHideTheAudioPanel. The tablet-pane group, configured with qualifiers w1024dp-h768dp, is headed "A3–A5 in the chapter list's tablet pane". The test names already say what each test does, so the single-code markers tell a reader nothing extra.

I will remove the parenthetical from the class comment and keep the rest of it, since the Robolectric explanation is still useful. I will delete the per-test markers outright rather than turn them into prose, because each would only repeat the method name below it. The tablet-pane heading is different. It separates a second group of tests that run under a different configuration, so it still earns a comment. I will reword it to say what the group covers: recording, playback and the audio panel in the chapter list's tablet pane.

This touches comments only. No test logic, assertions or configuration change, so the behaviour of the suite stays the same and nothing new needs testing. Other test classes probably carry similar job codes, and those should get the same cleanup so the suite reads consistently. I still need to check them.